The supplier screen hard-codes a full server address into every request it makes: the supplier list, cities, supplier categories, follow and unfollow. Other screens, such as the factory list, supplier search and supplier details, do the same, and their addresses do not even share a base host with this screen. So follow and unfollow go to a different server depending on the screen, and moving to a new backend means editing string literals scattered across the app. The supplier screen should take its endpoint addresses from the app's shared endpoint definitions, like the other screens.

Right now SupplierFragment builds five POST requests through WebRequestOkHttp3. Each one passes a complete address as a string literal: suppliers, cities, supplier-categories, followCompany and unFollowCompany, all under one base host. FactoryFragment, SearchSuplierActivity and AboutSuplierFragment do the same with their own literals. Their base hosts differ from this fragment's, and FactoryFragment's also differs from the host shared by SearchSuplierActivity and AboutSuplierFragment. The same logical call, such as follow, is therefore spelled out several times against different servers. That is where the inconsistency comes from, and it is why a backend move would be error-prone.

I'll import com.NorlaVo.Masane3Online.utilities.URLS and point each call at a named field. The supplier list uses URLS.getSuplier, the city lookup URLS.getCity, the category lookup URLS.getSectorSuplier, and following and unfollowing use URLS.follow and URLS.unFollowCompany. The other screens are moving to the same class in this pass, so sharing names like follow, unFollowCompany and getCity across screens is the goal. I am keeping a supplier-specific category field instead of reusing URLS.getSector. FactoryFragment uses getSector for factory categories, and the old literals show the two category endpoints as separate paths. Merging them would send supplier screens the wrong list.

Everything else in each call stays as it is: the JSON body, the ActivityHelper.Tags value that routes the reply, RequestType.Post, and the boolean last argument. That argument is true for the supplier list, follow and unfollow, and false for the city and category lookups. So the only behavioural change is which address each request reaches. I still need to confirm that URLS actually defines getSuplier, getCity, getSectorSuplier, follow and unFollowCompany, adding any that are missing. Each field has to resolve to the endpoint path this fragment used before, or the callbacks will get unexpected payloads. Some endpoint calls probably remain in files I haven't touched yet, so a search for leftover address literals is worthwhile.

A test should pin down that each SupplierFragment request goes to the expected path under the single configured base. That means suppliers, cities, supplier categories, follow and unfollow, each with its original tag and flags. It should also pin down that follow and unfollow resolve to the same address here as in FactoryFragment, SearchSuplierActivity and AboutSuplierFragment. Last, the supplier category request must not resolve to the factory category address.